In RadiusAuthResultSchedule, the log queue addQueue is initialised when declared but can still be reassigned. start() and addToAddQueue() each re-create it lazily if it is null. The queue should be one fixed instance for the object's whole life. The code should state this plainly and drop the dead null checks.

Right now addQueue is declared as a non-final field and is already set to a new ArrayBlockingQueue of QUEUE_SIZE. Both start() and addToAddQueue() still check whether it is null and build a fresh queue if so. The comment in start() already says the queue is created with the instance and kept after stop(). So those null branches can never run unless some other code sets the field to null. They are also a lazy check-then-assign on a field that is not volatile. If two threads ever took that path, each could end up holding its own queue.

I'll make addQueue final and delete both null-check blocks. A final field fixes the queue to the instance and makes it visible to every thread once construction ends. Keeping the lazy creation "just in case" would only blur that. I still need to search the class for any other place that assigns addQueue, such as stop() or a reset method. With a final field the compiler will reject such an assignment, so each one has to be removed. Tests should check that logs queued before start() or after stop() go into the same queue instance, and that entries with the PORTAL2_0_TYPE service type are still skipped.